The ActivityStack singleton keeps strong references to every activity it is given. Those activities, and their whole view hierarchies, therefore stay in memory after they are destroyed. Tracking should no longer keep dead activities alive, while popAll still finishes whatever live activities remain.

Right now ActivityStack is a static singleton holding a plain List of Activity, and addActivity appends to it. The only removal path visible here is none: popAll iterates a copy and calls finish on anything not already finishing, but never clears the list. So every registered activity is pinned for the life of the process, which is a classic context leak. I could add a removeActivity called from onDestroy, but that relies on every caller remembering it. Wrapping each entry in a WeakReference fixes the retention without touching callers.

With weak references, popAll must handle ref.get() returning null for activities already collected, so I skip those and only finish live, non-finishing ones. One consequence is that size() still counts cleared references. Whatever uses that count probably needs a look, and perhaps pruning stale entries later. A test should check that popAll finishes live activities, and that it tolerates a cleared reference without throwing.